The screen that finishes a registration shows the user profile form, but there is no way to actually finish from it: it has no Next action, nothing the user types reaches the server, and the app never moves on to the console. Users who land here can fill in a nickname, language, profile type and avatar and then are stuck, with Back only closing the app. The screen should behave like the end of the registration wizard: once the profile is complete, Next submits it (and the avatar, if it changed), starts the app's services and returns to the main screen.

Right now CompleteRegistrationActivity only inflates base_activity_with_container, adds UserProfileFragment on first creation, and overrides onBackPressed so leaving ends the process. The activity does not implement ProfileCallbacks, so whatever the profile fragment reports about the nickname, language, type, avatar or validity has nowhere to go, and the layout has no navigation button to act on it. That is why the screen is a dead end.

I want the activity to host the fragment the same way the wizard does: switch to profilation_activity, which carries navigationNext, and implement ProfileCallbacks so the fragment keeps talking through the interface it already uses. I prefer this to having the fragment send anything itself, because the fragment stays shared and unaware of which host it sits in, and SubscribeActivity is being moved to the same layout and interface for its phone and code steps. From the callbacks I only need three: onVerificationStarted gives nickname, language and profile type, onLoginRequested gives the icon path, and onValidityChanged tells me whether the form is complete. The others (SMS code, mail, resend, phone number, flow finished) get empty bodies since this screen never raises them.

On Next I do nothing unless the profile is complete. Otherwise I send message 201 with the nickname passed through AppUtils.urlEncodeLimited with a limit of 20, plus lang and type, and then, only when the icon path is non-null, send 5505 with the avatar. A null path means the avatar was never touched; an empty path means it was cleared, so I send an empty icon string rather than trying to load a bitmap. A non-empty path is loaded scaled and Base64-encoded via ImageUtils. JSON and bitmap failures are caught so the button cannot crash the screen, and after that I call MainApp.getInstance().startServices() and returnToMain(), matching what the wizard does once registered. Back handling stays as it is. The reported values live in plain fields, so whether the fragment re-reports them after recreation probably needs a look.

A test should drive the real screens: with the profile reported as incomplete, Next must send nothing; once complete, the server must receive 201 carrying nick, lang and type, receive 5505 only when an avatar path was reported, and the activity must move on to the main screen. The new SubscribeScreensTest, which runs the subscription through to completing the registration against the test server, is the natural place to pin this down.